In the anchor's guess management, picking an option on one closed guess and announcing the result can appear to carry over to other closed guesses in the list. After the list reloads, a different guess may show the wrong option as picked. Each guess must keep its own selection, because an anchor who sees a wrong mark could announce the wrong result. We want the room guess tests to cover this: with two closed guesses, choosing and announcing the second option on one leaves the other still marking its first option.

The room guess test already walks an anchor through guess management. It adds a guess that has not started, edits it, and deletes it. After the delete, the test opens management again to confirm the guess is gone. It never touches closed guesses, where the anchor picks a winning option and announces it. That is where a selection shared between list rows would do harm. Each row is a RecyclerView item, so per-row state is easy to mix up when holders are reused or when a single selection field is read by every row. I want a scenario that would fail if that happened.

I can reuse `LiveBettingApi.addBetting` to create two guesses with a start one minute in the past and an end 30 seconds after that start. Both are therefore closed by the time management opens. Both use "Red" and "Blue" as options and have distinct titles. I open management with the existing `management` helper and wait until "Who scores twice?" is shown. Then, on that guess's row, I tap the second option's area (`ll_title2`) and then `ll_announce`.

The main problem is finding views inside one particular row. Calling `findViewById` on the page returns the first match across all rows, which would silently test the wrong guess. I also don't want to rely on list positions, because I'm not sure of the ordering. So I'll add a small `row` helper. It finds the text view for a title with `AppFlow.shown` and climbs parents until the next parent is a RecyclerView, which gives the item view. This assumes the title sits inside a RecyclerView item. If it doesn't, the climb would eventually fail, which is acceptable in a test. I look the row up again before each tap and each assertion, since a reload can rebind or replace item views.

Announcing probably triggers a network round-trip and a reload that may be posted with a delay. A plain wait might spin without the main looper advancing. So inside the `waitUntil` condition I idle the main looper forward by 200 ms through Robolectric's `shadowOf(Looper.getMainLooper())`. I stop waiting once the results string `sc_quiz_txt_results` is shown. That string is my signal that the announce went through and the list refreshed. This needs imports for `Looper`, `RecyclerView`, `shadowOf` and `java.time.Duration`.

The assertions pin down the actual concern. On the "Who scores next?" row, `iv_title1` must be shown and `iv_title2` must not. The other guess still marks Red even though Blue was picked and announced on its neighbour. I'll also add a sentence to the class comment describing this behaviour. No production code changes with this.